Several screens read named views from the shared binding class d_2, including the action label, DRS amount text and image, the "clear all" text, and the allergens card and list. The class currently exposes only `b`, `c` and `d`. It needs these named accessors so that calling code compiles and reads clearly.

Right now d_2 takes a root view, three views `b`, `c`, `d` and an int `kind`, which it keeps in `a`. It exposes the views only under those single-letter names. The same class backs several small layouts, and the call sites I'm bringing in expect names that describe the UI: `actionText`, `drsAmountTextView`, `drsImage`, `clearAllText`, `allergensCard`, `allergensRecyclerView`. I could look them up with `findViewById`, as other bindings in this change do, but that would need resource ids the d_2 layouts probably don't all define. Instead I'll alias the views the constructor already receives. `actionText` and `clearAllText` point at `b`. `drsAmountTextView` points at `c`. `drsImage` and `allergensRecyclerView` point at `d`. `allergensCard` points at the root.

I'll type the aliases as plain View, because `b`, `c`, `d` are typed View and callers would have to cast anyway. One edge case matters: each alias only fits the layout whose `kind` matches. A caller that uses `drsImage` on an allergens binding gets the recycler view. The other bindings gain similar fields in the same effort. A test should build d_2 with known views and check that each alias returns the same instance as its source field.